The info listener in the video view compares the player's info codes against bare numbers (3, 701, 702), with a comment explaining what each one means. This is hard to read and easy to get wrong. Make the rendering-start, buffering-start and buffering-end checks self-describing while keeping playback state handling exactly as it is now. That way future edits to this listener are less error-prone.

Right now `onInfo` branches on `what == 3`, `what == 701` and `what == 702`. A comment above the branches maps those numbers to rendering start, buffering start, buffering end and rotation (10001). The log lines inside each branch already use the names MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. So the readable names are known; only the comparisons use the raw values. `IMediaPlayer` probably already exposes constants with those names. Comparing against `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` ties the checks to the player API instead of to copied numbers. That is better than defining local constants in the view, which would only duplicate the same magic values.

The state transitions stay as they are. Rendering start still sets `STATE_PLAYING`. Buffering start still picks between `STATE_BUFFERING_PAUSED` and `STATE_BUFFERING_PLAYING` based on whether we were paused. Buffering end still moves `STATE_BUFFERING_PLAYING` to `STATE_PLAYING`. The comment shrinks to mention only 10001, the rotation code, which this change leaves alone. I need to confirm that the constants' values really are 3, 701 and 702 so behaviour doesn't shift. A test should feed each code into the listener from the playing and paused states and assert the resulting `mCurrentState`.